In the settings screen, tapping "Rate app" does nothing. It falls through to the catch-all that ignores directions whose screens the app doesn't have yet. The legal screens now exist in the app, and DisplaySettingDirectionMapper pairs RateApp with Legal. Tapping Rate app should therefore open the legal list the same way the other wired-up items open their screens.

Right now SettingsFragment.navigate handles only a few SettingsNavigation cases. Contact goes to notification preferences through NotificationPreferencesDispatcher, and Feedback shows the cookies dialog. One more case, the first branch, builds an intent to the address book. Everything else lands in `else -> Unit`. The KDoc explains why: account info, credit, change password and legal are "not in this app yet". That is no longer true for legal. A LegalActivity list and a LegalItemActivity page viewer now exist, with a DaggerLegalComponent that injects them. So RateApp, which the mapper pairs with Legal, should stop being a no-op.

I'll follow the Contact pattern and call a dispatcher from app.checkout.di4, here LegalHomeDispatcher().launchScreen(activity). I won't build an Intent to LegalActivity directly from the settings code. That keeps settings free of a dependency on the legal UI package. I still need to check that LegalHomeDispatcher resolves to the list screen (dispatcher://legal) and not a single item. The KDoc also needs updating: add the RateApp-from-Legal pairing and drop legal from the missing list. A test should check that RateApp starts the legal list, and that account info, credit and change password still open nothing.